lmvutil will talk to any https broker, whatever certificate it presents, and then goes on to send the configured username and password. A broker URL that points at the wrong host, or a machine posing as the broker, therefore receives the login. An https broker whose certificate the JVM's trust store does not trust should instead be refused before any request is made, and the tool should exit with a failure. Plain http configurations and correctly trusted https brokers should keep working as they do now.

Today the `Base` constructor builds an `HttpConfiguration` and installs `ThumbprintVerifier.Factory.createAllowAllThumbprintVerifier()`, with a comment saying any server thumbprint is accepted. Every command builds its `Connection` from that configuration. So during the TLS handshake the broker's certificate is never judged, and the login call that follows carries the credentials from the settings file to whatever answered on that address.

The direct fix is to stop installing the allow-all verifier and leave `HttpConfiguration` at its defaults. I expect the default to fall back to normal certificate validation against the JVM trust store, but I still need to check how the vmomi HTTP client behaves when no thumbprint verifier is set. The whole fix depends on that. The alternative the API suggests is a verifier pinned to a thumbprint taken from the config file. That would add a new setting for every user to maintain, and it would still need a rule for what happens when the setting is missing. Relying on the trust store keeps the configuration format unchanged and uses the standard JVM mechanism. I'll replace the old comment with one saying an https broker must present a certificate the trust store trusts, and drop the now-unused import.

This changes behaviour for anyone running against a broker with a self-signed or internal certificate. Those users will now get a failure and must add the certificate to the trust store the JVM uses. That is the intended outcome, but it should be noted for them. Plain http URLs do no handshake, so they should be unaffected.

For the test I want an https server the client has no reason to trust. The classpath probably already carries a test keystore at `/com/vmware/vim/vmomi/client/http/impl/server.p12`, with password "changeit". I'll load it into a PKCS12 `KeyStore`, build an `SSLContext` from it, and serve it with a JDK `HttpsServer` on the loopback address and an ephemeral port. Its handler counts requests in an `AtomicInteger` and answers 500. The counter is the real assertion. If the handshake is rejected, no HTTP request ever reaches the handler, so no login body is sent, and the count must stay at 0. I'll also require a nonzero exit code. I won't tie the test to a specific error code, because I don't yet know which one a handshake failure maps to. The server is stopped in a finally block.

`writeConfig` currently hardcodes "http". I'll keep the existing three-argument form delegating to a new overload that takes the scheme, so the existing callers stay untouched. The config still writes 127.0.0.1, while the server binds `InetAddress.getLoopbackAddress()`. Those are probably the same address in practice, but it is worth keeping in mind if the test ever fails to connect at all.

The run has to happen in a separate JVM, like the existing wrong-password test. The config file is picked up through a system property, and the exit status is what we assert on. That test already builds the ProcessBuilder inline with the java binary, the library path, the config property and `--listSites`. I'll pull that into a shared helper, `listSitesWith`, which waits up to 120 seconds and returns the process. Both tests can then call it, and the wrong-password test shrinks to a single exit-code assertion plus its output check. The combined output file doubles as the assertion message, so a failure shows what the tool printed.